The multi-guest live screen can crash when the current user leaves their seat or toggles mute while the seat manager is gone or no seat is linked to them. These should quietly do nothing for the seat instead of taking down the live session.

Right now `releaseOwnSeat` resets the pusher and then force-unwraps `seatsManager!!` to find my seat, so if the manager has already been torn down it throws. The mute path already checks that `sm` is non-null and not in mode three. But it then treats the result of `getSeatByUserId(UserSession.getUserId())` as always present and calls `getLinkedUser()` and `refresh()` on it. When I'm not actually seated, for example after leaving or before a seat is assigned, that lookup probably returns null, and the call crashes.

I'll use a safe call on `seatsManager` in `releaseOwnSeat`. The existing `mySeat != null` check there already covers the rest. In the mute path I'll wrap the badge update in a null check on `mySeat`. Both fixes are small and local, and the pusher reset still happens either way. I haven't checked whether `getLinkedUser()` can itself be null on a found seat; that still needs a look. Tests should cover three cases: release with a null manager, muting with no seat for the user, and a normal seated mute that still updates `is_mute`.